The external orders screen, the one with order tabs and an order-type popup, does not build. It refers to types and methods by unclear short names, such as a pager adapter base class `h_2` and a pager method `a`, that the real libraries do not provide. It also implements its view interface from a contract that the other activities no longer use, and it calls popup methods by names that may not match the popup class. The screen should compile again and behave as before: tabs follow the pager, the popup marks the last chosen type, and pages get the order type.

Right now this activity extends an adapter base class imported as `androidx.fragment.app.h_2` and overrides a method `a(int)` on it. It also registers itself on the pager through `pager.a(this)`. I can't tell what those names are meant to be. The shape of the code says clearly enough what is intended: the inner `OrderPagerAdapter` takes a `FragmentManager` and returns a page fragment for each position, so it is a `FragmentPagerAdapter` with `getItem`. The activity already implements `ViewPager.OnPageChangeListener`, so the registration call should be `addOnPageChangeListener`. The sibling screens (voucher, team, yield) get the same treatment, so this one should use the standard AndroidX names as well.

The view interface is the second problem. The class says it implements `HomeContract.GeneralView`, while other activities that use `HomePresenterImpl` implement `GeneralContract.GeneralView` from the `mvp` package. I'll switch the import and the implements clause to match them. It's worth a quick check that the general view callbacks this class overrides still match what that interface declares.

In the click handler the popup setup calls `setDismissListener`, `setOrderTypeListener`, `setSelectedIndex` and `showBelow`. I'll rename these to `setOnDismissListener`, `setListener`, `setSelectedType` and `show`, which are probably the names `OrderTypePopup` actually exposes. I still need to confirm each signature. In particular, `setSelectedType` has to take the int index that `selectedIndex` holds, because it is meant to mark the last choice. And `setOnDismissListener` has to accept the activity as a `PopupWindow.OnDismissListener`, so that `onDismiss` still turns the arrow back down. The behaviour should not change: the arrow drawable goes to `ic_order_up` before the popup opens, and the chosen index is passed in as before.

I'm keeping the single-argument `FragmentPagerAdapter(fm)` constructor rather than moving to the behaviour-flag constructor or to `FragmentStatePagerAdapter`. Either of those would change how pages are kept and resumed, and this change should only restore the build. `getItem` still builds pages with `MyOrderThirdFragment.newInstance(position, orderType)`, so a page knows its type before any RxBus event reaches it. A test should pin down a few things. The screen compiles and opens. Swiping fires the page-change callbacks. The tabs are built from the adapter. Reopening the popup shows the last selection as selected. Dismissing the popup restores the down arrow.